Across the app's handlers and listeners, calls to DialogUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration, and the calls give no hint of it. In the settings screen's handler alone this happens for the network failure, settings failure, update description, already-latest-version and save-success toasts. The calls should state their intended duration by name, so that they are readable and consistent. What users see should not change.

SettingsHandler calls DialogUtils.showToast in several message branches: network failure, mine_setting_f, the 9000 update description, the "already latest version" notice and data_save_success. Each call passes the literal 0 as the last argument. That value probably goes straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. So the behaviour is fine, and the problem is only that the number explains nothing. The same pattern appears in FansHandler, AttentionHandler, IntegralListHandler, MineFragmentHandler, InitHandler, FeedbackSubmitListener, TopicHandler, CollectListHandler, HelpFragmentHandler and ActivityFragmentHandler. I'll fix them all together so the codebase stays uniform.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a DialogUtils overload without a duration or a local constant in DialogUtils. The parameter already takes the platform's duration values, and naming the platform constant shows exactly where the meaning comes from, with no change to the utility's signature. Swapping 0 for LENGTH_SHORT keeps the value the same, so the toasts stay as long as before. The rest of each handler stays as it is: dismissLoading calls, saveSettingsLocally, the list stopRefresh/stopLoadMore logic and the message handling are untouched.

I still need to search the rest of the project for other showToast(..., 0) call sites, and check for any that pass 1, which would mean LENGTH_LONG. Nothing changes at runtime, so no new test is needed. A successful compile and a quick manual look at one toast, such as the save-success message in settings, should show the duration is unchanged.